Across the team message push handling code, the parameter, field and local names are vague or misleading. Examples are `request` for a load task, `object`, `from`, `s`, and `teammessage`. This makes the flow hard to follow. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In GroupCheckCallback the stored MessageLoadTask is called `request`, and `onActionDoneEnd` reads `request.message` from it. The same object is built in TeamMsgPushHandler.onMessage, also under the name `request`, and gets its JSON, its fail listener and this callback before `begin()` is called. The object is a task, not a request, so I'm renaming the field and the constructor parameter to `task`. Because the parameter still matches the field, the constructor keeps `this.task = task`. The `group` field stays as it is.

This file changes together with the others. In onMessage the local becomes `task` and the JSON parameter becomes `data`. `sendAck` takes `message`, the download local becomes `downloader`, and the listeners use `host`/`message`. Nothing about behaviour should move. The null-message early return stays silent. No new test is needed beyond checking that a loaded message still dispatches and a null one returns without logging.